The mounts, shares and usage nodes each add their own Help menu, which holds only an About item, to their menu bars. These per-node Help menus should go away, so each node's menu bar offers only its own Actions and View menus (View only, for usage). The nodes' rows popups stay as they are.

Today MountMenuBar builds an Actions menu and a View menu, then reuses the `menu` variable to build a Help menu. That Help menu takes its labels from the "HelpMenu" and "HelpAbout" ActionStrings and has one item that sends FsMgrActionsListener.ABOUT_BOX to the shared listener. ShareMenuBar does the same, and UsageMenuBar builds a separate helpMenu after its View menu. I will delete the Help menu construction in all three classes. In the mount and share bars the final `this.add(menu)` must stay so the View menu still gets added; only the duplicate add and the Help block come out. Hiding the menu or disabling the item instead would leave dead UI, so removing it is cleaner. The class Javadocs need updating to stop mentioning Help and the about box.

The ABOUT_BOX command and the HelpMenu/HelpAbout resource strings may now be unused. I still need to check whether anything else uses them before I drop them. The About box probably still needs to be reachable from somewhere else, and I should confirm that too. A test should check that each menu bar has the expected menu count: Actions and View for mounts and shares, View alone for usage. It should also check that no item fires ABOUT_BOX and that the popups are unchanged.